The video screen leaks resources. Each time it opens, it reads the video's duration in the background, and the metadata reader used for this is never released, so native resources pile up. That background work can also outlive the fragment's view and try to update UI that no longer exists. Both need fixing so the screen stops leaking and crashing.

Today the fragment launches a coroutine on `uiScope` with `Dispatchers.IO`. It creates an `FFmpegMediaMetadataRetriever`, sets the data source with empty headers, and reads the duration. It catches any exception and logs it. The retriever is a local value inside the try and is never released, so every open of the screen probably leaves a native handle behind. After that, the coroutine switches to `Dispatchers.Main` to use the duration, and nothing stops it if the view has already been destroyed. I move the retriever into a nullable variable declared before the try and release it in a finally block. That way it is freed whether the metadata read succeeds or throws, and the null check covers a failure in the constructor itself.

For the lifecycle side, I add `onDestroyView` and call `cancelChildren` on `job` there, rather than cancelling `job` itself. The fragment instance can survive a view teardown and get a new view, and a cancelled parent job would make every later launch on `uiScope` a no-op. I still need to check that `uiScope` is built on `job`. A test should confirm that release runs on both the success and the failure path, and that pending work does not touch the binding after the view is destroyed.